A folder's full path is stored in a field called `name`. So the folder list keeps reading the full path from something that looks like a display name, which is easy to misuse. The data should describe what it really holds. The list should still show only the last folder segment and should still pass the full path to click listeners.

Today `FolderBean` has a `name` field that holds the folder's full path. The comment on the class already calls it "its path". In `onBindViewHolder` the adapter takes `File(folderBean.name).name` to show just the last segment. It then passes `folderBean.name` to `onItemClick` as the full path, with the shown short name alongside. The naming invites confusion. Someone could reasonably display `folderBean.name` directly, or expect it to equal the short name the listener gets as its second argument.

I'm renaming the field to `path` in the data class and updating both reads in the adapter. Nothing about behaviour changes. The displayed text is still the last path segment, and the listener still receives the full path first. Any other code that builds `FolderBean` with a named `name =` argument or reads `.name` will need updating. That code probably includes wherever folders are gathered from the media store, and it still needs a look. A test should confirm that the list still shows "Camera" for "/sdcard/DCIM/Camera" and that the click still delivers the full path.